The central's start test stops the central only through File > Exit. It never checks what happens when a user simply closes the window. Closing the window should also end the central and unbind its name, and the test should cover that path.

Today CentralStartTest shuts the central down with Gui.clickMenu(gui, "File", "Exit"). It then waits for the window to stop being displayable and polls until the name is unbound. The new PlacesOptionTest already exits through File > Exit, and other new tests drive the menus, so the menu path stays exercised elsewhere. Closing the window is the other way a user ends the central, and nothing covers it yet.

I will have the start test send a WindowEvent.WINDOW_CLOSING straight to the frame, just as the window manager does when the close box is pressed. This needs the java.awt.event.WindowEvent import. The waits after it stay the same: the frame must become non-displayable, and the name must disappear from the lookup. This pins down that the close handler disposes the window and unbinds, and does not just hide the frame. I still need to check that the frame's default close operation, or its window listener, actually does both. If it does not, the test will time out and expose that.